In StreamPump, the buffer-growth branch uses opaque local names (k, l) for the count of unread bytes and the total capacity needed. Readers have to reverse-engineer what each holds before they can trust the compaction and resize logic. Please give these values descriptive names so the code reads clearly, and keep the behaviour exactly the same.

When the free space after writePos is smaller than the incoming chunk size i, the pump compacts or grows buffer.data. It takes writePos minus readPos as the unread count and adds i to get the capacity needed. If that exceeds the current array length, it allocates a new array with spare room of needed / 3, clamped to between 256 and 8192. It then copies the unread bytes to index 0 and resets readPos to 0 and writePos to the unread count. The logic is sound, but k and l hide what they mean, and the comment's worked example (1000 unread plus 8192 new) is hard to map onto them. I'll rename them unread and needed.

I'm leaving j1 and abyte1 alone to keep the change narrow, though j1 could later become something like spare. Nothing outside this block refers to these locals, so no other code has to change. This is a pure rename, so the existing tests should pass unchanged. A test worth having would check compaction without growth, growth with both clamp bounds, and that readPos and writePos after a resize match the unread count.